The itinerary address helper, and several activities and view holders around it, refer to string, layout and view resources by bare integer literals such as 2131361946 instead of by their generated resource names. These numbers are unreadable, give no hint which text is shown for which arrangement status, and silently point at the wrong resource, or crash, whenever the resource table is regenerated and IDs shift. Every such literal should refer to its named resource, so the status rows, warnings and completion check keep showing the intended text across builds and can be read and maintained.

Today ItineraryAddressHelper builds the warehouse, status and complete rows by passing raw integers to setInfo and r.getString. In case 400 it picks between 2131362931 and 2131362473/2131363070 depending on getOrderConfirmed and getIsCustomerAllowAddOrder. Cases 900 and 800 both fill the rows with the same four IDs. They differ in three ways. Case 900 always sets the complete text with color 1, and sets its sign time from getCompleteTime. Case 800 sets it with color 3 only when getOrders() is null or has no incomplete entries. Case 100 chooses texts based on isHelpType and getIsCustomerAllowAddOrder. Lateness warnings, the addition-order text and the SOP training fallback all use raw literals too.

The root problem is that these values are generated resource IDs baked in as constants. Aapt reassigns them whenever resources are added or removed, so a literal can drift onto an unrelated string, or onto a missing one, which throws Resources.NotFoundException. Nothing in the code would tell us. The file also does not import the R class at all, which suggests the references were never symbolic here. The same pattern shows up in ArrangeViewHolder, CheckInHelper, RegisterActivity (including an @OnClick id and a layout id), OptionalFillInActivity and several upload and map activities. The fix has to cover all of them, not just this helper.

The approach is mechanical: import com.nortevex.driver.R and replace each literal with the matching named resource. Examples are already_arrive_warehouse, already_arrived, input_orders, depart_wh, left, already_leave_warehouse, already_left, finish, help_address, help_tips, arrive_warehouse, customer_require, late_two_hours, checkin_late_time, late_time and sop_normal_training. I don't want to add wrapper constants or a lookup table. That would just be another layer of magic numbers, while R fields are what the build keeps correct. I also won't touch the branching logic. The case bodies, color values and conditions stay exactly as they are.

The one mapping I have to get exactly right is the completion text. Cases 900 and 800 set the complete row to a string, and later the incomplete list decides whether to add complete by comparing getStatusDisplay() with r.getString of that same ID. The comment on case 900 says its complete text is the one matched later. All three occurrences must therefore become R.string.finish. If one points elsewhere, the completed row silently disappears from the list. A similar concern applies to the repeated IDs in setInfo: 2131363070 and 2131362473 recur across cases 400 and 100, so each must map to the same name everywhere. In case 400's first branch the same ID 2131362931 is passed twice, and both become input_orders. I'll cross-check each mapping against the current R.java or the values in strings.xml rather than guessing from context.

Outside this file, each other class needs the R import if it is missing. Layout IDs like 2130968762 become R.layout.activity_register, and the ButterKnife @OnClick(2131820730) becomes R.id.iv_back. Annotation arguments need compile-time constants, so this is fine in an app module but would break in a library module where R fields are not final. That module setup probably needs a look. Since further files change too, I'll grep the project for remaining ten-digit literals starting 2130, 2131 and similar, to make sure none are left.

For tests, I'd exercise the helper with arrangements in statuses 400, 800, 900 and 100, with and without help type and customer-allow-add-order. I'd assert the display strings match the named resources. Case 900 should include the complete item in the list. Case 800 should include it only when there are no incomplete orders. A lateness timestamp above 7200000 ms should yield late_two_hours. Below that, the prefix should depend on isCheckInTime.